The AdManagersTest setup still has SDK debug mode turned on and Robolectric log output piped to standard out, which floods every test run with noise and changes global SDK state for all tests. The suite should run quietly, with default logging and debug settings.

In the setup, after the fake backend starts with the slot data and before the Activity is built and JYSDK is initialised, there is a single line that calls JYSDK.setDebug(true) and sets org.robolectric.shadows.ShadowLog.stream to System.out. It looks like a leftover from chasing a problem. Its effect is that every test in the class runs with the SDK in debug mode and sends all Android log calls to the console. Debug mode is also global SDK state, so it may change how the ad managers behave and hide differences from a production setup. I'll remove the whole line and not make it conditional, because none of the assertions appear to depend on log output.

The order of the other steps stays as it is: Backend.start, building the Activity, init, then Backend.waitFor on adConfigDatas. What I still need to check is whether any test depends on debug mode being on, for example a code path that only runs when debug is enabled. After the change, the existing tests should pass without debug mode and without console logging.